The Robolectric API tests can bleed into one another. A request one test starts against the test server can finish or call back during the next test. Each test should end only once its own requests and their callbacks are done, so that results stay isolated and repeatable.

Right now ExamHistoryTest, like the other API test classes, starts the test server in setUp and then just returns when a test method ends. Retrofit calls made through RetrofitClient run on OkHttp's dispatcher threads. Their callbacks are posted to the main looper. So a response, or a follow-up call its callback fires, can still be in flight when the next test begins. It then lands in the wrong activity or changes shared state there.

I want a shared helper in ApiTestSupport that I can call from an @After tearDown in every test class. It should read the dispatcher from the OkHttpClient behind RetrofitClient.getClient(), wait until runningCallsCount is zero, and idle the main looper. It has to loop, because idling can run a callback that enqueues a new call.

Putting this in one shared place is better than adding waits to each test. Every class needs the same tearDown, not just this one. A useful test would check that a callback issuing a second request is still drained before the next test starts.